The DVB subtitle parser has two overrides that only call the interface's default implementations: `parseToLegacySubtitle` and `reset`. They add nothing and make the class look like it customizes that behaviour. Remove them so the class states only what it actually changes, with behaviour unchanged.

Right now `DvbSubtitleDecoder` overrides `parseToLegacySubtitle(byte[], int, int)` to return `SubtitleParser.super.parseToLegacySubtitle(...)`, and `reset()` to call `SubtitleParser.super.reset()`. Both are plain passthroughs to the interface defaults. Taking them out leaves the inherited defaults in force, so callers get exactly the same results.

Once `parseToLegacySubtitle` is gone, the `Subtitle` import has no use in this file, so it goes too. `parse` and `getCueReplacementBehavior` are real implementations and stay as they are. I'm not adding a `reset` that clears `rawBuffer` or other parser state. That would change behaviour and belongs in a separate change. An existing parse test, if there is one, should pass unchanged. It's also worth checking that nothing calls these methods in a way that depends on the subclass declaring them, for example through reflection, though that is unlikely.